Across the parser, token kinds are compared against bare numbers: 10009 for a variable name, 10001 for a nonnumeric literal, 10002 for an integer, 10017 for a decimal, and 826 for the optional WITH keyword. Readers cannot tell what these checks mean. They should name the token kind they test for, while every parse keeps accepting and rejecting exactly the same input as today.

In this verb parser, the token after keyword 475 must be of kind 10009, or error 24 is raised. After FROM (491), a 10009 token is ungot and parsed as a VariableName, a 10001 token is kept as fromToken, and anything else raises error 24. The lock clause opens with 826, 559 or 585, and 826 is skipped as an optional leading word. These numbers stand for a variable, a nonnumeric literal and WITH, but nothing at the call site says so. The same literals repeat in GUIControl, Repository, Open, IdentificationDivision, Perform and probably more places. So I want one named constant per kind on Token, used the same way everywhere, rather than a local alias in each file.

The change must keep behaviour identical. Each name has to carry exactly its old value: VARIABLE=10009, NONNUMERIC=10001, INTEGER=10002, DECIMAL=10017, WITH=826. Other keyword codes such as 559, 585, 475 and 491 stay as numbers for now. A test should confirm that FROM still takes a variable or a literal and rejects other tokens, and that the lock clause parses the same with or without WITH.